Two problems make MainActivity misbehave. When required extras such as the APK MD5 are empty, it shows the argument-error toast but still goes on and opens the install dialog with bad data. It should stop and close instead. Also, a new intent delivered to a running activity is only validated and never acted on. It should show the new app and record the new source page, the same way a fresh launch does.

Right now `getRecommendAppInfo` shows `tips_argument_error` when the MD5 or size is empty, then keeps filling in `parameters` and returns them anyway. The dialog appears on top of invalid input, and the existing test even asserts that. I'll return null right after the toast. `jumpToRecommendApp` will treat null as a reason to `finish()` and return before it checks the network. Putting the null check there covers both the launch path and `onNewIntent`. The launch path probably already passes the result straight to `jumpToRecommendApp`, which I should confirm. `onNewIntent` currently calls `getRecommendAppInfo()` and throws the result away. It should also refresh `mSourcePage` from the new intent and then jump. The silent catch should show `tips_intent_error` and finish as well.

The tests need to pin this down. With an empty `apkMd5`, the toast is shown, no dialog exists, and the activity is finishing. A new intent with `app_name` "Radio" and `sourcePage` "search" should update `message_dialog_appname`. After pressing back, the recorded event's `eventProp` should carry appName "Radio" and source "search". A later intent with an empty `app_size` should still raise the argument toast.